The preference helper that reads a string stored in private mode is called `getString2`. The "2" says nothing about what it does, and every caller has to use it: service detail, service creation, push handling, map style, the Kotlin interactor and the tests. I want it called plainly `getString`, with behaviour unchanged, so callers read naturally and nobody wonders what the "2" means.

Today `SDPreference.getString2` just returns `readPreference(context, param, Context.MODE_PRIVATE)`. The method above it reads the same way but with `MODE_MULTI_PROCESS`. The odd suffix is the whole problem, since the logic is fine. I'm renaming the method outright rather than adding a `getString` that delegates to `getString2`. An alias would leave two names for one read, and nobody would know which to use. Before renaming, I need to confirm that no existing `getString(Context, String)` in `SDPreference` would collide. That probably holds, because the multi-process reader seems to have a different name, but it still needs a look.

The rename touches every call site. In ActServiceDetail388 that is the cancel requests, the favourite handling, card loading and the service-state checks. It also covers ActServiceCreate322's contacts and service id, OSPushServicio, SDUtilMap's map style, MainInteractor's `key_UrlName` base URL, OSDataReceiverTest and TaxiStartTest. Behaviour must not shift. The keys, the mode, and the callers' own null and empty checks all stay as they are. Some callers call `isEmpty()` directly while others guard against null first, and I'm leaving those as they stand. I also need to search the whole project for any remaining `getString2` in Java and Kotlin so the build doesn't break. The existing tests are the guard here: TaxiStartTest should still read back the stored map style, and OSDataReceiverTest should still parse the stored "ServicioCurso" through the renamed method.